The search screen has no memory of past searches. Once a search runs, it is forgotten, so the user has to retype the same tags every time. Keep a per-booru history of searches. A repeated search should move to the top, and the user should be able to clear the history.

Today the database holds boorus, accounts, Muzei entries, the posts cache and downloads, and it exposes a DAO for each. There is no table for past searches. The new HistoryEntry entity keys each search to a booru by booru_uid and stores the joined tag query. So the database has to list HistoryEntry among its entities and expose a historyDao() accessor. That lets the tags view model observe history for the active booru and record searches. I also update the class doc to mention search history.

The version stays at 1 and exportSchema stays false. I need to check how the database is built, because an existing install with a version-1 schema would not have the history table. It may need a migration or a destructive fallback. A test should pin down three things. A search inserted twice appears once, at the top. History stays separate per booru. Clearing history removes only that booru's rows.